The public boolean `flage` in HeTongAdjustActivity, and its copies in many other activities, has a name that says nothing. It decides whether setData wraps the list adapter in an EmptyWrapper that shows activity_null. Readers have to trace its use to learn that. It should have a name that says what it controls, used the same way in every activity.

Today HeTongAdjustActivity declares `public boolean flage = false`, and setData checks it to choose between two paths. When it is true, setData builds an EmptyWrapper around mAdapter, inflates activity_null as its empty view and sets the wrapper on tableView. When it is false, the plain adapter is used and noData_ll covers the empty case. The javadoc already explains this, but the name `flage` is unclear and does not tell a reader what it does. I am renaming it to `useEmptyWrapper` because that describes exactly what the true branch does. A rename keeps the default of false and leaves setData's logic as it is.

The same field and check appear in many sibling activities. I am renaming them all to the same name so the pattern reads the same everywhere. Since the field is public, I still need to search the project for any outside code that sets `flage`, because that code would stop compiling. No behaviour test is needed. Compiling the project is the check that every reference was updated.